When I swipe past the last page of thumbnails in the picture store, the app fetches the next batch from the feed on the UI thread. The screen freezes until the network call finishes, and on a slow connection this can trigger an unresponsive-app prompt. Paging into a new batch should behave like any other page load: a progress dialog appears while the batch is fetched, the UI stays responsive, and the new page shows once the fetch succeeds. When the fetch fails or the feed has ended, the user stays on the current page.

In the swipe-left handling, when the current page's tag equals `wc.getLatPageTag()` and is not 0, the code calls `wc.getTusFromApi(next_url)` directly inside the `else if` condition. The URL comes from the current `StoreBean`. If the call returns true, the code clears the `viewFlipper` and adds the next page. The network request therefore runs on the main thread. That is the freeze.

I'll keep the `!wc.loadedEnd` guard on the UI thread. Before starting, I capture the next URL and the target page number into finals. Then I show `progressDialog` using the same title and message as a normal page load. A plain background thread runs `getTusFromApi`, and its result is posted back through `ahandler`. On the main thread the dialog is dismissed, and only when the fetch returned true do I clear the flipper and call `addNewPage`. A failed fetch leaves the current page in place, which matches the old behaviour. I'm reusing the existing dialog and handler because that is how page loads in this activity already signal progress. Adding a new mechanism for this one case isn't warranted. The break still follows immediately, so the swipe returns while the fetch is in flight. A second swipe during the fetch is probably blocked by the non-cancelable dialog.

Thumbnail loading also touches views from a background path. It should post its refresh to the main thread and skip the refresh when the bitmap is null. A test should swipe to the batch boundary and assert that the flipper still holds one child right after the swipe. It should then wait for the next page to appear.